The VariableFileTextWidget constructor has misspelled parameter names, textMemontoID and isDirecctory. They read badly in the signature and in IDE hints. They should be spelled correctly so the code is easier to read and maintain. Behaviour must not change.

The VariableFileTextWidget constructor takes a widget ID, parent composite, memento key, widget factory, directory flag and project. It passes them straight into a new VariableComposite. Two of those parameters are misspelled, textMemontoID and isDirecctory, so anyone reading the signature or seeing parameter hints meets the typos. The fix is a rename to textMementoID and isDirectory, including their use in the VariableComposite call, and nothing more.

Java parameter names are not part of the call contract, so callers need no changes. The argument order and types stay as they are, so the rename is safe. It fits with similar naming cleanups elsewhere, for example renaming the dialogTitle parameter to dialogSubTitle in WildcardFileSelectionDialog. No behaviour changes, so no new test is needed beyond confirming the project still compiles and the widget still builds its composite as before.